Remote relay samples recorded while the relay is offline have no switch reading, but the export turns them into a plain "false", which reads as a real switch-off. The export should show that no reading exists for these rows, as it already does for offline smart plug and smart meter samples. The same offline relay rows also need to stop breaking the relay chart.

When the relay helper reads rows (nid, utc, online, switch_state, wbserial), it turns switch_state into a boolean with getInt(FIELD_INDEX_RELAY) > 0. A NULL column reads as 0, so an offline sample comes out as switchState false. The export then writes "true" or "false" from that value, so offline rows cannot be told apart from real off readings. The fix is to keep NULL as null by checking cursor.isNull first, and to write String.valueOf(switchState) so a missing reading exports as "null". This probably means SmartRelayData.switchState has to be a nullable Boolean. I could map NULL to some sentinel, but null matches how the other device exports already show a missing value.

Once switchState can be null, any code that unboxes it will break. The chart helper does switchState ? 1 : 0, so it has to skip offline items. Other callers of switchState still need a look. The test in offlineSamplesAreExportedWithoutReadings should add remote_relays (node 3) and expect that device's row to carry ";false;null;", the same form already used for plugs and meters.